If a Facebook like, unlike or comment request is answered after the user has already left the comments screen or the page list, the app crashes. The reply should still be applied to the entry without crashing, even though the screen it left is no longer refreshed.

In the comments fragment's onComplete, once a changed entry is found, I take getActivity() and switch on the request type. For 0 and 2 I flip setWasLike and then call activity.runOnUiThread; for 1 I post a reload. The existing comment already admits that getActivity() is null once the fragment is detached, and that runOnUiThread then throws. The page list fragment has the same pattern, calling getActivity().runOnUiThread directly after onComplete. That pattern probably belongs in the same fix.

I guard only the UI post with a null check on the activity and leave setWasLike outside it. That way the entry's state still changes, and a screen the user comes back to can show it. The alternative is to return early when there is no activity. That would drop the like entirely and leave the row stale. The comment should now say the entry still changes but the screen it left is not refreshed. A test should open a post's comments, press back, and then deliver a like reply to the detached comments fragment. It should check that the list row reads "Unlike". It should then leave the posts list for another page and feed that fragment a reply, expecting no crash.